The head-picture update step that runs after an avatar upload builds its request with an adapter referenced only by the unclear name a.e.b.a.i. The code around it now uses readable OkGo and RxJava 2 names. This step should use the same readable adapter, so it reads and builds consistently with that code and still returns an Observable.

UploadHeadPicFunction.apply takes the uploaded file's URL and posts it to updateHeadPic with the Token and HeadPicSrc params. It routes the response through HeadPicConverter and adapts the request into an Observable that gets cast on return. Everything in that chain already uses clear OkGo names except the adapter, a.e.b.a.i. Classes such as AboutMePresenter, CouponActivity and StockBBSRepository are moving to OkGo.get/post, ObservableBody, and the standard subscribeOn, observeOn, flatMap and subscribe. AboutMePresenter feeds this function through flatMap, so it is the last piece of that upload chain still using the unclear adapter.

The fix is to import com.lzy.okrx2.adapter.ObservableBody and pass it to adapt(), leaving the params, tag, converter and raw casts as they are. That adapter yields the converted body as an Observable, so the Observable cast should still hold. A test should check that apply emits what HeadPicConverter produces for the given URL, and that the request still carries the Token and HeadPicSrc values.